The hook's hit test against enemies is hard to read and easy to break. The eight public fields that hold the hook's box and the enemy's box have meaningless letter-suffixed names such as offsetL, boundP and sizeQ. Nothing in those names says which box a value belongs to or whether it is a position or a size. Even the comment explaining the hook box repeats the opaque names. I want names that make each box's x, y, width and height obvious, with exactly the same catch behaviour, so the collision logic can be checked and changed with confidence.

During a throw, the enemy loop reads a frame offset from Manage_two.skillPatternTable and fills two boxes. The hook box starts at touchX - 25. Its y is the enemy's posY minus the sprite's anchor y, plus enemy.counter, minus scrollY. Its width is PlayerManager.spawnCountA + 84 and its height is spawnCountB + 84. The enemy box is a fixed 16 by 16 square, and its x depends on enemy.facingRight. Both boxes go to DataUtil.overlaps in x, y, width, height order: first the hook, then the enemy. The trouble is that the stored field names interleave the two boxes. offsetL and offsetN are the hook's x and y, and offsetM and offsetO are the enemy's. boundP and boundR are the hook's size, while sizeQ and sizeS are the enemy's. You can only work out which value is which by lining up the call arguments, and a swap such as passing offsetM where offsetL belongs would look perfectly natural.

I will give each field a name that says which box it belongs to and which dimension it holds: a hook group and a target group, each with x, y, width and height. The comment above the hook box also needs updating, because it currently describes the hook as "boundP by boundR". I'll keep every assignment and expression the same, including the facingRight branch and the argument order to overlaps.

Since these values are only used inside this loop, I could turn them into locals. But the fields are public, and some other code may read them, perhaps for a debug overlay. I haven't confirmed that no such reader exists, so I'd rather not change their lifetime or visibility in a change meant only to clarify. I'll keep them as fields and rename them in place, in the same declaration slots next to flagK and scrollX. Before finishing, I still need a project-wide search for the old names. If anything outside this class refers to them, it must be renamed in the same change or it will stop compiling.

This is a pure rename, so a test should pin down unchanged behaviour. Take a fixed tap position, scroll offset, and enemy with a known variant and frame. Then check that the same enemies become hit candidates as before, for both facing directions. Include a case where the boxes only touch at an edge, so any accidental mix-up of width and height, or of hook and target, shows up as a changed result.